When a restaurant is in a different time zone from the user, the fulfillment time label adds the zone's short name. It always shows the standard-time abbreviation, so during summer it reads something like "PST" instead of "PDT". The label should name the abbreviation the restaurant's zone is actually using now.

In FulfillmentPresenterDelegate, the branch that runs when TimeUtil.isCurrentTimeZone(restaurantTZ) is false appends restaurantTZ.getDisplayName(false, TimeZone.SHORT). The comment says why it looks wrong: passing false always picks the standard-time short name. For zones that observe daylight saving, the label then names standard time all summer, which misleads users about the restaurant's local time. The fix is to pass restaurantTZ.inDaylightTime(new Date()), so the flag matches whether the zone is in daylight time now, and to import java.util.Date.

I'm checking against the current moment, not the fulfillment time being formatted. That is a simpler change, but it can disagree near a DST switch when the order time lands on the other side of it. Zones without DST return false from inDaylightTime, so their output stays the same.

A test should pin a DST zone at a summer instant and at a winter instant and expect the daylight and standard abbreviations. Because the code calls new Date(), the test probably needs a way to control the clock. It should also check that a non-DST zone keeps its standard name.